In the shop sales add screen, the loading dialog shown during network requests is closed through a shared loading-dialog helper in five places. Those places cover the success, no-record and network-failure paths of the submit and the product-code lookup. The screen should close its own dialog directly, the same way in each case, so that it reliably disappears once a request finishes and no longer relies on the helper. Toasts and other behavior should stay as they are.

Today each callback posted back to the UI thread checks, after its other work such as the toast, that `dialog` is non-null and `isShowing()`. It then hands the dialog to `LoadingDialog.setLoadingDialogDismiss(dialog)` and sets the field to null. This happens in five spots: the submit success run that toasts the returned id, the network-failure run after submit, the lookup success run, the "无此商品货号记录" run, and the final network-failure run. I want this activity to stop routing dismissal through the helper and close the dialog itself. What the helper does internally, and whether other screens still use it, needs a separate look; this file is the only one I'm touching.

I'll call `dialog.cancel()` directly and keep the null-and-isShowing guard and the reset to null unchanged. I pick `cancel()` over `dismiss()` because it also triggers any cancel listener attached to the dialog. If this screen registers none, the two behave the same; I should check whether one is set. The dialog's creation and type stay as they are, so whatever `dialog` is, it must expose `cancel()`. The guard keeps repeated or late callbacks harmless. A test should confirm that after a successful submit, a failed submit, a successful lookup, a lookup with no record, and a lookup that fails on the network, the loading dialog is gone, the field is null, and the expected toast still appears.